The callback methods in DynamicVideoPlayer take parameters named i, i1 and o. Readers cannot tell from the names what each value means, especially in onInfo, where branching depends on the code value. Rename these parameters to meaningful names so the callbacks are easier to follow and maintain. Behaviour must stay exactly the same.

Right now onRendered takes a single int called i, onError takes the adapter plus i and i1, and onInfo takes the player, i, i1 and an Object o. In onInfo the first int decides everything. Values 2 or 0 call listener.onLoading(false) and schedule retryTask after bufferTimeoutMs. Values 1 or 3 call listener.onPlayStart(). With the name i, that comment about codes has nothing to anchor to.

I'm renaming only: onRendered gets type, onError gets what and extra, and onInfo gets code, value and extra. Then I update the comparisons inside onInfo to use code. Java doesn't bind overrides by parameter name, so the PlayerCallbacks interfaces and any callers don't change. Renaming the interface declarations too could be a follow-up but isn't required here. I still need to check the bodies of onRendered and onError, which aren't fully in front of me, so that no leftover reference to i or i1 remains. The compiler will catch any such reference. Since behaviour doesn't change, any tests on retry scheduling for codes 0 and 2, and on the play-start call for codes 1 and 3, should pass unchanged.